Several select beans, the wizard page and its test pass the bare literal 999999999 to mean "latest version" when loading lookup tables, catalogues, spec maps, trees and rules. The meaning is hidden and the value is scattered across files. Callers should name the "latest version" intent through one shared value.

In SelectLookupTable the lookup table is fetched with ctx.getLkpMgr().getById, passing the parsed id (or -1) and the literal 999999999 as the version. That number is a sentinel for "latest version", but nothing at the call site says so. The same literal shows up in SelectUniqueObjectVersion, SelectCtgVersion, SelectSpecMap, SelectInheritanceCtr, SelectInheritanceCtg, WizardPage and WizardPageTest. If one copy is mistyped, the caller quietly asks for some other version.

I'll use CatalogMgr.LATEST_VERSION here and import alsanor.common.CatalogMgr. I assume it holds exactly 999999999, so behaviour does not change, but I still need to confirm its value and type against what getById expects. I'll make the same substitution at the other call sites and update the comments that quote the number. The WizardPageTest lookups by name and version should then go through the constant too, which makes the test check that the latest-version lookup still returns the saved rule.